The data-binding classes for the search screen and the other layouts are hard to read and maintain. They reach the data-binding library through opaque names like e_2, j_2, Y, L, R, U, g0, c0, o0 and E. The comments also refer to these cryptic names. Nobody can tell at a glance which overrides run bindings, report pending work, invalidate, react to field changes or set variables. I want these classes to use the library's readable names for the same types and methods, with comments to match. Behaviour must not change, so the bindings keep working exactly as before.

Right now the search binding's constructors take an e_2 as the binding component and build the view array through j_2.Y, passing 5 as the view count and VIEWS_BY_ID as the id map. The constructor casts the slots, sets mDirtyFlags to -1, clears tags, and calls U(). L() copies and clears the flags under the lock, then uses bit 1 or bit 2 to drive visibility. R() reports whether any flags are pending. U() assigns 2 and calls g0(). c0 always returns false. o0 handles only variable id 306. The setter ORs in bit 1, then calls E(306) and g0(). The logic is ordinary data-binding work; the only problem is that every library touchpoint has an unreadable name.

The roles are clear from what each method does. e_2 is the DataBindingComponent and j_2 is ViewDataBinding, with Y as mapBindings. L is executeBindings, R is hasPendingBindings, U is invalidateAll, and g0 is requestRebind. c0 is onFieldChange, o0 is setVariable, and E is notifyPropertyChanged. I'll switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding and rename the overrides.

The catch is that these are overrides of the library's abstract methods. Renaming them in one class only works if the superclasses and the library surface use the same names. That is why the other bindings have to move in the same step: FragmentBeneficiaryUpdateInfoBinding, ActivityCategoriesBinding, LoadingOverlayBinding and probably more. If any override keeps an old name, it either fails to compile or, worse, silently stops overriding and the base no-op runs instead. I still need to check SearchBinding and the other base classes, and whatever supplies e_2 and j_2.

One subtle point is onFieldChange. The old c0 took its arguments as (int, int, Object), while the library's onFieldChange takes (int localFieldId, Object object, int fieldId). I'll reorder the parameters to match, and the body returning false means the reorder has no effect here. Everything else stays as it is: the -1 initial flags, assigning 2 rather than ORing in invalidateAll, the id 306 check, the unboxing of the cast value (null still throws), and the lock around copying and clearing the flags. The comments that name L() and U() need the new names, or they'll point at methods that no longer exist.

I'm not switching to a wrapper or adapter layer that forwards the readable names to the old ones. That would keep the cryptic names alive and double the surface. A straight rename across every binding is simpler, and the compiler catches any mismatch, provided the @Override annotations stay on every method.

For verification, the build itself is the main check, since @Override makes a missed rename a compile error. A behavioural test should inflate the search layout and confirm that the first executeBindings pass applies both visibilities. It should also confirm that setting variable 306 marks pending bindings, so hasPendingBindings returns true until the next pass. Finally, setVariable with an unknown id should return false, and passing null for 306 should still throw.